The tremolo note exercise misbehaves in several ways. After a round ends and the result dialog is open, leaving the app and coming back restarts the one-second clock and makes the keys accept answers again, even though the round is over. The wrong-answer marker for note "9030" appears in the sixth slot instead of the seventh. A key touched while input is blocked can stay unresponsive afterwards. The Bluetooth "connected" status is updated off the main thread and can crash or fail to appear. The exercise should stay frozen behind its result dialog, mark the right slot, keep keys usable, and show the connection reliably.

Today `onResume` always sets `isAcceptKeyCmd = true` and posts `TREMOLO_TIMER_MSG` to restart the one-second chain that `onPause` removed. That is right for a first start or a resume in the middle of a round. It is wrong once the round has finished and the result dialog (the fragment tagged "Notes") is showing. Resuming at that point restarts the timer behind the dialog and re-enables key input for a round that is already scored. I want both steps to depend on the dialog being absent, so I check `getSupportFragmentManager().findFragmentByTag("Notes") == null`. If the dialog is up, the clock and input stay as `onPause` left them.

Even without the dialog, blindly setting `isAcceptKeyCmd` to true is too loose. If every question has been drawn, input should stay off. So I derive the flag instead: it is true when `mExerciseTestBank` is still null, which probably covers the very first `onResume` after `onCreate` before the bank is built, or when `mCurrentDrawNoteCount < mExerciseTestBank.length`. The comment about input during the countdown still holds, because `drawDoExciseResult` ignores results until `mCountTimer` reaches 0. I considered tracking a separate "round finished" field. The dialog tag and the draw count already express that state, though, and a new field would have to be kept in sync in every place the round ends.

The key handlers share a gate: when `!isAcceptKeyCmd`, each one consumes the touch and returns true straight away. `canPressKey` is probably cleared on ACTION_DOWN and set again on ACTION_UP in the normal path. If a finger goes down while input is allowed and input is blocked before it lifts, the up event hits the early return. `canPressKey` then stays false, and the key feels dead once input comes back. The fix is small and the same everywhere: inside the blocked branch, reset `canPressKey` to true on ACTION_UP. The touch is still consumed silently. I apply it to all eleven white keys and all seven black keys. Missing even one would leave that single key able to stick, so I have to check that none is skipped.

In the wrong-answer mapping, case "9030" points `mRhymeWrong` at `mRhymeWrong6`, shows `mRhymeWrong6` and hides `mSignRhymeWrong6`. The case just above it already uses the sixth slot, and "9031" uses the seventh. As far as I can tell from the key-to-slot pattern, "9030" belongs with the seventh slot, so it should set `mRhymeWrong7` and hide `mSignRhymeWrong7`. Before settling this I still need to confirm the note layout on the staff.

`AIDL_bleConnected` is a binder callback, so it probably runs on a binder thread. It currently writes to `mImageViewBleStatus` and `mTextBleStatus` directly, which Android forbids off the main thread. I wrap the body in `runOnUiThread`. I also move the `bConnectBlePiano` assignment inside so it is ordered with the UI change it goes with. The neighbouring AIDL callbacks probably have the same problem and deserve a look, but this one touches views directly.

Tests should cover four things. First, pausing and resuming with the "Notes" dialog showing must neither post a timer tick nor enable input. Second, resuming mid-round must re-enable input and restart the tick, and resuming after the last question with no dialog must keep input off. Third, for each key, ACTION_DOWN while accepting followed by ACTION_UP while blocked must leave `canPressKey` true. Fourth, a wrong answer on "9030" must show the seventh marker, and a connected callback from a background thread must update the status views without throwing.